The response-writing code in the Time servlet keeps its Writer in a variable named `wo`, which says nothing about what it holds and slows down anyone reading the hand-built status line and headers. Give the variable a clear, descriptive name without changing the bytes the servlet sends.

The servlet builds an HTML body in a builder, then gets a Writer from httpResponse.getWriter(). Through it, the servlet writes the status line, a Content-Type header and a Content-Length header computed from body.length(). It then writes "\r\n\r\n" and the body, and flushes. All of this goes through a local called `wo`. The name is unclear and does not read as "the writer", so I am renaming it to `writer`. This is a pure rename inside this method. Every write call keeps its argument and its order, and the catch of IOException stays as it is. Nothing outside the method refers to a local, so no other place has to change.

I am leaving the existing comments alone. In particular, the note that Content-Length counts characters, not UTF-8 bytes, still applies. Fixing that is separate work and not part of a naming cleanup. A test, if one exists, should confirm that the raw output is byte-for-byte what it was before: the status line, both headers, the blank line, and the body.